The composables in ProductSearchKt (AnimatedContent, CameraPermissionButton, ContextMenuPopup, ContextMenuArea) take their callbacks as the project's own fn.Fn0, Fn1 and Fn2 interfaces. Their callers and restart blocks mostly work with Kotlin's standard function types, so the callback types disagree across the call chain. Callers cannot hand over an ordinary Kotlin lambda or function value without converting it. These entry points should accept and pass on the standard Kotlin function interfaces, so callbacks flow through the search screen, its restart blocks and the result launchers without any translation between function types.

Today ProductSearchKt imports fn.Fn0, fn.Fn1 and fn.Fn2 and uses them in two ways. They type public parameters: transitionSpec and contentKey in AnimatedContent, onError in CameraPermissionButton, and onDismiss in both context-menu composables. They are also the cast targets for remembered values pulled out of the composer: the effect task, the per-state content in contentMap, the permission, capture and pick result callbacks handed to ComposeExtensions.rememberLauncher, and the open and close sheet actions passed to ButtonKt2.button and BottomSheets.modalSheet.

The problem is that the restart blocks (TagRowRestart, PopupRestart, BoxRestart, SearchScreenRestart) already extend Kotlin's Lambda and implement kotlin.jvm.functions.Function2, yet they store and forward Fn-typed fields. Neighbouring code, such as ProductSearchScreen's showDialog, uses Function0 and Function1 under another package name. As a result, a callback written as a normal Kotlin lambda does not fit these signatures. Anything that wants to call in has to adapt it, and the same concept ends up with several names.

I'll switch every Fn0, Fn1 and Fn2 in this file to kotlin.jvm.functions.Function0, Function1 and Function2. I'm not adding adapters or wrappers that bridge Fn types to Kotlin types at the boundary. Wrappers would allocate new objects on every recomposition unless they were themselves remembered. Those fresh instances would also defeat the changedInstance and changed comparisons that the dirty-bit logic relies on, for example composer.changedInstance(callback) in CameraPermissionButton. A plain type change keeps object identity, so skipping behaves as before. The arities match one to one, and the invoke call on contentKey already fits Function1.

The edge case I care about is the casts on remembered values. Those values are built in this file: StatusResetTask, MultiLambda with tag 12, DispatchingLambda with tag 9, and ClearInputAction with tags 5 and 6. Casting them to Function0, Function1 or Function2 only succeeds if those classes actually implement the Kotlin interfaces for the right arity. Otherwise the code still compiles and then throws a ClassCastException the first time the branch runs. I need to check each of those classes, and also whatever fills contentMap in AnimatedContent. The same concern applies to values already sitting in a composer slot from an earlier composition, though these types are fixed at build time, so I expect none of them to be stale.

Everything that names these signatures has to move with this file. That means the restart classes' fields and constructors, the casts in SearchScreenRestart's invoke and in ImageCardContent, which passes its cached update value as the onError argument, and probably the parameter types of ComposeExtensions.rememberLauncher, ButtonKt2.button and BottomSheets.modalSheet, which still need a look. Once nothing references the fn package it may be removable, but I'll confirm there are no other users first.

For tests, the key thing to pin down is that the remembered callbacks survive the cast. Composing CameraPermissionButton and firing the permission, capture and pick results should reach the given callback and onError without a ClassCastException. Opening and closing the image sheet should toggle showSheet. AnimatedContent with several states should resolve contentKey and render each state's content. A recomposition test with unchanged arguments should show that the restart blocks still skip work, confirming that identity-based change detection is unaffected.